The shared invite poster screen has to keep working now that the image data loader reports its result through an assignable listener property of its own interface type, not through a setter that took a lambda. The screen should still load the poster background from the returned share URL, with the same error placeholder and disk caching.

Right now the activity calls `ImageDataNet.picture().setPicturelistener { ... }` with a trailing lambda. It reads `it.recommend_share_url` and passes `this` to `Glide.with`. Inside that lambda, `this` is the activity. The loader now exposes `picturelistener` as a property typed `ImageDataNet.PictureListener`, so this call site has to assign to it. That interface is probably a plain Kotlin interface, and Kotlin does not SAM-convert those, so a bare lambda will not compile. I could make `PictureListener` a `fun interface`, but the invite student screen already assigns an `object : ImageDataNet.PictureListener`. I'd rather match that than change the loader's contract again.

Moving to an object expression changes what `this` means inside the callback. It would point at the listener, not a Context, so I have to qualify it as `this@SharedInvitePicActivity` for Glide. The `picture(imgs: ImageBean)` override also needs `ImageBean` imported. The request options and the target view `shardImagebg` stay as they are. Other callers of the old setter probably need the same treatment and are worth a search. The check that matters is that this screen compiles and still loads `recommend_share_url` into the background.